The test base classes have drifted apart. The finance tests and the user-area tests each keep private copies of the same small helpers: the one that waits for a toast, main-looper idling, and the builders for the backend's success and refusal JSON. The copies even go by different names. Tests should share one set of helpers, under one name, from the common test base, so that every test area waits for toasts and fakes backend answers the same way.

Right now FinanceTest defines ok, err, idle and waitToast. UserAreaTest separately defines idle, ok, refused and waitForToast. Both sit on AppTest, and each pair does the same work: the waiter polls with waitFor until toast() equals the expected text. The refusal builders produce identical JSON under two names. So a finance test calls waitToast while a user-area test calls waitForToast for the same check. That is only naming drift, but it keeps the helpers from being shared.

I want to move one copy of each into AppTest: waitForToast, idle, ok, and refused. Then I drop the copies from FinanceTest and UserAreaTest. I keep the user-area names rather than the finance names, because waitForToast sits well next to waitFor and waitForText. Renaming the finance side touches fewer places than renaming every user-area caller would. AppTest then needs imports for Callable, Looper and the static shadowOf, unless it already has them. FinanceTest loses its now-unused Looper and Callable imports. It still uses shadowOf and ShadowDialog elsewhere, so those imports stay.

Every finance test that calls waitToast has to switch to waitForToast: CreditTest, ReportTest, SettlementTest and ClerkTest. Any caller of FinanceTest.err will need to use refused instead, so I still need to search for it. No behaviour changes, since the bodies are the same. The check is simply that every test class compiles against the shared base and passes as it did before, with no leftover references to waitToast or err.